NetworkConfig's client() and create() are native stubs, so building the HTTP client and Retrofit services depends on native code. Subclass hooks and the configured connect/read timeouts cannot be seen or changed from Kotlin. Both should work as plain Kotlin.

Right now `client()` and `create(service, baseUrl)` are `external`, so whatever builds the OkHttpClient and the Retrofit instance lives in native code. I can't tell whether it calls the subclass hooks or applies `connectTimeout` and `readTimeout`. I'm implementing both directly. `client()` starts an `OkHttpClient.Builder`, sets the two timeouts in `TimeUnit.SECONDS`, lets the subclass adjust it through `configureClient`, and builds it. `create()` starts a `Retrofit.Builder` with the base URL and `client()`, passes it through `configureRetrofit`, builds it and creates the service.

`NetworkApi` overrides `configureOkHttp`, so that override has to become `configureClient`. I still need to check that `connectTimeout` and `readTimeout` are Longs measured in seconds. `client()` builds a fresh client on every call, so each `create()` gets its own; caching can come later. The companion `init` block stays as it is. A test should check that both timeouts land on the client, that both hooks run, and that the base URL is applied.